The countdown in TimingMoneyActionController splits the remaining seconds into days, hours, minutes and seconds using hand-written arithmetic like 24 * 3600. Other countdown code does the same with its own literals. These magic numbers are hard to read and easy to get wrong. The time-unit values should come from one shared place.

The tick handler converts millisUntilFinished into whole seconds. It then derives day as toSec divided by 24 * 3600, hour from the remainder divided by 3600, minute from the next remainder divided by 60, and second from what is left. If day is above zero, only "N天" is sent; otherwise the time is shown as hh:mm:ss. The math is correct. The problem is only that the seconds-per-unit values are written inline, and the same kind of decomposition appears in TimingLuckyMoneyView and ChatPresenterForRN. I will use DateUIUtil's DAY, HOUR and MINUTE constants, given in seconds, here and in those files.

The formulas and the order of subtraction stay exactly as they are, so the output should not change. That only holds if DateUIUtil.DAY is 86400, HOUR is 3600 and MINUTE is 60, all in seconds, so I will check their units. A test should pin 3725 s to 01:02:05 and 90061 s to "1天".